A systematic withdrawal request can't carry the details a withdrawal needs: folio number, scheme code, start and end dates, units, amount, transaction type, distributor flag, top-up code and a reference. The request screens need to fill in these values before the request goes out, so that the withdrawal describes which holding it draws from and on what schedule.

Today SwpRequest ends with mode-style setters such as setSwpMode. It has no place for the folio, the scheme code, the schedule dates, the units or the other transaction details that callers need to set. The purchase request and the transaction detail model are gaining similar fields alongside this, so callers probably build the withdrawal request from a selected TransactionDetail and want to copy its scheme code, folio and amounts across.

I'll add private fields with plain setters and follow the existing style of the class. Amounts, units and dates stay strings, as they are in PurchaseRequest. Only transactionType is an Integer, so it can be left null when not set. No getters are needed yet because the object is only built and serialized. Unlike PurchaseRequest, I'm not adding SerializedName annotations here, so the JSON keys will be the field names. I still need to check whether the backend expects other keys. A test should build a request, serialize it, and check that every value set appears under the expected key, and that an unset transactionType is left out rather than sent as zero.